The HTTP callbacks in ResumeDetailActivity name their response parameter `s` in every `onResponse`. This covers the resume detail request, the can-buy check and the buy request. A one-letter name reads like a String and says nothing about the object, which is a typed result wrapper. That makes these handlers harder to scan and review. Sibling activities are getting the same cleanup at the same time. The parameter should carry a descriptive name so the callbacks read clearly and match the rest of the codebase. Behaviour must stay exactly the same.

Each of the three callbacks set up with `getClient(0)`, `getClient(1)` and `getClient(2)` receives its typed result: `ResumeDetailResult`, `CanBuyResumeResult` and `BuyResumeResult`. Each one calls it `s`. Every handler follows the same path. It dismisses the dialog and runs `handlerReqFilter` together with an error helper (`showErrorMsgData` or `showErrorCanBuyResumeResult`). It returns early if either one consumes the result. It then null-checks the result and its `getData()` before calling `nonet.cancel()` and the matching show method. The name `s` suggests a string, so the reader has to check the generic type to see what is going on. I'm renaming it to `result`, the same name the parallel work in RecommendPersonDetailActivity and NewMessageDetailActivity uses, so all these callbacks read the same way.

I keep this to a pure rename. The handlers share a lot of structure, and the code invites pulling them into a common helper. The dialog dismissal is repeated in the resume-detail else branch, and that could be tidied up as well. Either change would mix refactoring with a naming change and make review harder, so I'm leaving control flow, messages and call order exactly as they are. The rename is local to each anonymous class's parameter list and body. No other declaration in these bodies is called `result`, so I'm not expecting any shadowing, though I'll confirm that when I edit. Every use of `s` inside each body has to change: the filter call, the error helper, the null check, the `getData()` calls and the arguments passed to `showCanBuyResumeData` and `showBuyResumeData`. If I miss one, it will probably fail to compile rather than quietly bind to something else, but I'll search the file to be sure.

Behaviour doesn't change, so I don't need a new test. A successful build plus the existing paths for resume loading, the can-buy check and purchase should be enough. The early-return and null-data branches should still show the same no-network view and toasts.